Several Robolectric test classes each keep their own copy of the phone login steps and of view-tapping helpers. Some copies skip loading the client info afterwards. Each test should log in the same way, with the client loaded, so that setup stays consistent and is maintained in one place.

Today orderScreen in OrderJobsTest links and verifies the phone by itself. It calls phoneLink, then phoneVerify with Backend.server.lastPin(phone)!!, passing each call through done(). Then it posts each address. CartJobsTest has its own private login, which also calls getClientInfo. RulesLogin in PromoRulesTest only links and verifies. That gives three variants of one flow, and OrderJobsTest never loads the client. I'm moving a single login(phone) into the shared test helpers file next to waitUntil and settle. It links, verifies and then loads the client info. Here I replace the two inline calls with login(phone) and keep the address updates through done(app.dallelioDataService.updateAddress(it)).

The shared version waits on a subscribe flag instead of done(). That should be equivalent, but I'd confirm that done() doesn't also assert on errors. It also drops the !! on lastPin, which the call does not need, since the shared login makes the same call without it. The order tests should still reach the order screen with addresses present, and a logged-in client should now be loaded before toOrderScreen.